Door has fallen behind the shared display, sound and animation APIs. It still uses the old sound helper for its random volume, sets the rotation controllers' side, target and enabled state as plain properties, reads the view width and the tap listener's started state under old names, and creates its tap handler as an interface object. It needs to work with the current APIs again. Door's dispose also only starts both door animators and never releases them, so they can outlive the door. Tapping, light switching, open and close rotation and sound panning must behave exactly as before.

Door toggles open and closed on tap, swaps day and night art when the room light changes, and drives two rotation controllers for its leaves. The right leaf uses `controller` and the left uses `leftController`, with the left set to side 1 in `init`. On each tap, `makeTapSound` picks a random volume in [0, 0.1) and a pan from -1 to 1 based on the entrance point's x within the house view. That code now depends on members the surrounding code is moving away from: `SoundUtil.nextFloat()`, `view.viewWidth`, the `started` property on the tap listener, and assignable `side`, `target` and `isEnabled` on the controllers. The nearby NightWindow code is moving to `view.width`, `room.light.changed` and method-style play setters, so Door should match.

The mechanical part is simple. The random float comes from `RandomSource.random.nextFloat()`, scaled by 0.1 as before, so the volume comment stays true. This assumes `nextFloat()` still returns a value in [0, 1), which I should confirm. The pan uses `room.house.view.width` with the same formula. The controller calls become `setSide(1)`, `setTarget(door1/door2)` and `setEnabled(isPlay)`. Both places that check the tap listener before stopping it, the current-clip swap and `detach`, call `isStarted()`. The tap handler becomes an anonymous subclass, `TapHandler()`, because the handler type now appears to be a class instead of an interface.

The real behaviour fix is in `dispose`. At the moment it calls `start()` on both controllers, and the comment says it does so on purpose. Starting animators while the object is being torn down cannot release anything, and it may leave ticker subscriptions running after the door is gone. I could add a `stop()` before disposal instead, but `dispose()` on each controller is the proper teardown. It should cover stopping as well, although that still needs checking in the controller. The light listener is still removed first and `super.dispose()` still runs last.

I also need to check some edge cases. If `view.width` is ever zero when a tap lands, the pan division misbehaves, just as it would have with `viewWidth`, so the new property has to hold the same value. Disposing a controller whose target was never set, for example when `door1` is null, must be harmless. `detach` followed by `dispose` must not stop the tap listener twice, and the `isStarted()` guard handles that.

Tests should pin down a few things. A tap flips `isOpened` unless the door is busy. The pan is -1 at x = 0, 0 at the centre and 1 at the full width. `doPlay(false)` disables both controllers. After `dispose`, neither controller keeps animating and the room light listener is gone.